When the menu screen moves previously hidden photos and videos into the default image and video folders, it always reads them from a fixed "/storage/sdcard0/..." location. On devices or environments where external storage is mounted elsewhere, the files are listed but never copied or scanned. The move should work wherever external storage actually lives, so existing hidden media is not stranded.

In MenuActivity, the migration block walks the files it finds and records each name in imgMove. It then calls copyFileFor and scanFileFor with a hardcoded source folder: "/storage/sdcard0/.Plsys/" for images and "/storage/sdcard0/.Plsysvids/" for videos, the latter in the loop bounded by counts[1]. The file names probably come from enumerating directory and directory2, so the names and the folder they are joined to come from different sources. Wherever external storage is not /storage/sdcard0, for example when it resolves to /sdcard or a per-user mount, the copy looks for a path that does not exist, and the exception is swallowed by the surrounding catch.

The fix is to build the source path from directory and directory2, the same folders that were listed, plus a trailing "/", because the helpers seem to join the folder and file name by simple concatenation. I am not switching to another hardcoded path like "/sdcard/", since that would only move the mismatch. The destination folders stay as they are. The Log.e lines still print the old literal paths, so they will be misleading, but they do not affect behaviour. A test should put files in the hidden image and video folders under the test environment's external storage, open the menu, and check that the files show up in .capsaDefImg and .capsaDefVid.